Pending (volatile) reads on the data struct misbehave in three ways. Following a link reads only the pending map, so a committed-only target comes back null. Copying a struct plants null pending entries that hide committed values. Saving crashes when a value is null. Pending reads should fall back to committed data consistently, and saving should tolerate nulls.

In the get path, when a key resolves to a link whose target differs from the key, the code returns gVolatileData.get(resultKey) directly. That skips the usual fallback from pending to committed data, and it skips any further link handling. Routing the target through get(resultKey, true) reuses the normal volatile lookup instead. I still need to look at how get handles chained or circular links, since it now recurses. The copy routine puts gVolatileData.get(key) into the destination unconditionally, and the same happens for a link's target key. For a key with no pending entry this stores an explicit null, and its own comment says that null hides the committed value from pending reads. I'll copy only keys for which containsKey is true, so the absence of a pending entry carries over as absence.

In save, props.setProperty(key, null) throws because Properties rejects null values. Null-valued keys should simply be skipped. Tests should cover a pending read through a link to a committed-only key, a copy followed by a pending read of an unmodified key, a copied explicit pending null that stays null, and saving a struct that holds a null.